Every Google sign-in request made through the Unity bridge creates a brand-new single-thread executor to deliver its credential callbacks. That executor is never shut down, so each sign-in attempt leaves an idle thread alive in the app process. Over repeated sign-ins, such as retries or sign-out and sign-in again, these threads pile up. Callbacks should run without leaking a thread per call.

Right now both places in GoogleSignIn that call credentialManager.getCredentialAsync start the request on the UI thread via activity.runOnUiThread, and pass Executors.newSingleThreadExecutor() as the callback executor. Nothing keeps a reference to those executors, so nothing ever calls shutdown on them. A single-thread executor's worker thread stays alive after it has delivered onResult or onError, so every request adds one more thread that does nothing. Shutting each executor down inside the callbacks would be fiddly and easy to get wrong on error paths. A cached pool would also avoid the leak, but it is more than we need. Instead I'll hold one static final Executor, created with Executors.newSingleThreadExecutor(), and pass it to both requests. That caps the cost at one thread for the life of the process.

The catch is that callbacks from different requests now share one thread and run one after another. A slow onResult, or one that blocks, would delay the next request's callback. The callbacks probably just hand the result on to Unity, so that is fine, but it is worth checking that none of them waits on a later callback. I'll update the comment above the first request to say where callbacks run. A useful test fires several sign-in requests in a row and checks that the thread count stays flat and every callback still arrives.